Code outside `CategoryProductsViewModel`, most likely tests, cannot reach the view model's product and resource repositories or the mediator that holds the selected listing. They should be readable from outside so callers can inspect and drive the selected listing directly, as in the related view models.

Today `productRepository` and `resourceRepository` are private constructor properties, and `selectedListingMediator` is a private `MediatorLiveData<ProductSearchListing>`. That mediator feeds `productFiltersSource` and `analyticsLive` through `switchMap`. Outside code can see `allCategory` and the internal `selectedCategory`, but nothing about the current listing. The same sweep removes `private` from similar members in two other view models, a presenter and a cache, so I want this class to follow that pattern.

The code itself suggests `internal`, which `selectedCategory` already uses. I am making these members public anyway to match the other classes, and because some of the accessing code probably sits in another module. I will check that before settling. The other constructor dependencies stay private.

Exposing the mediator as a mutable object means any caller can post a listing or add sources. Whatever it holds then flows straight into filters and analytics, so callers need to be aware of that.

A test should read both repositories from outside the class. It should also set a listing on `selectedListingMediator` and confirm that the product filters and analytics data follow it.